The praise-rank plugin only accepts its specific live-signal type, so callers holding a signal typed as the base SignalMessage (for example one parsed from JSON text or built by a debug panel) cannot hand it over. The plugin should accept any signal of the live-signal family and handle it the same way.

Today CommonPraiseRankPlugin.setData takes a pid, a LiveSignal, the live and class ids, and a width and height, then handles the rank signal by opType. The signal family is a chain. SignalMessage is the base, then model.LiveSignal, signal.LiveSignal and lcs.LiveSignal, each extending the one before. A caller whose variable is typed as SignalMessage has to cast or rebuild the object by hand. Rather than widen the existing method's parameter and touch its body, I'll add an overload taking a SignalMessage and funnel it into the existing one. Signals read from text are made as lcs.LiveSignal, which probably satisfies the LiveSignal check, so the common case passes the same object through untouched.

For anything shallower in the chain, I build a fresh LiveSignal carrying sign_no and data. msg_id lives on model.LiveSignal and is copied only when the message is one. Any other fields are not carried over. A test should pin down three cases: a LiveSignal passes through as the same instance, a plain SignalMessage keeps its number and data, and a model.LiveSignal keeps its msg_id. RoomMessageDispatcher gets a similar bridging overload.